The HUD text colour in SpaceRenderer is set from a bare negative integer. That integer only makes sense because a comment decodes it as opaque green. The colour should read as plain green in the code itself, matching how the paused/game-over screen names its colours, with no change in what players see.

Right now the SpaceRenderer constructor builds textPaint and calls setColor(-16711936), with a comment that spells it out as ARGB 0xFF00FF00, opaque green, and sets 20 px text. The value is correct, but a reader has to trust the comment or work out the signed conversion. PausedGameActivity is getting the same cleanup for its red and green status text, so the renderer should follow the same convention. Android's Color.GREEN is exactly that opaque green value, so switching to the named constant changes nothing on screen.

I could keep the literal as a hex 0xFF00FF00, but the named platform constant says the intent directly and needs no comment. That means adding an import of android.graphics.Color and cutting the comment down to "green, with 20 px text". The text size of 20.0F and the spritePaint setup stay untouched. A test only needs to pin down that textPaint's colour equals Color.GREEN and its size stays at 20.